The ButterKnife view bindings for our list fragments, MyCommomDrugFragment among them, type the refresh layout with an unclear single-letter class, `i` from `com.scwang.smartrefresh.layout.a`. We want them to use the SmartRefresh library's readable public refresh-layout type, so the bindings are understandable and match the library's documented API.

In MyCommomDrugFragment_ViewBinding, the constructor looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to `i.class`, imported from `com.scwang.smartrefresh.layout.a`. The name says nothing about what it is. `RefreshLayout` in `com.scwang.smartrefresh.layout.api` is the library's named interface for a refresh layout, so I import it and pass `RefreshLayout.class` instead. The recyclerView binding and the required lookup both stay as they are. If the view is missing, or is not of the type asked for, the lookup still throws.

I can't fix this one binding alone. The same pattern appears in the FollowUpTask, XUnTest, Score*, PatientGroupInfo, PatientReport, FollowUpRecords, MyPrescription and MyDrugModle bindings. Those change the same way. I also still need to check that each fragment's `refreshLayout` field is declared with a type that a `RefreshLayout` can be assigned to. A test should inflate each layout and confirm the binding succeeds and the field is not null.